The subscription details screen can't be opened in a uniform way today. Its companion object is empty, so callers have to build the fragment and set its arguments by hand. We want a single clear way to open it, either for a full element context or for just a subscription, with the inner-screen flag set in both cases. This should match the other screens being reworked alongside it.

SubscriptionDetailsFragment has an empty companion object. Several sibling screens are gaining companion factories at the same time: SubscriptionsFragment, PurchasedSubscriptionsFragment, ProgramCardFragment, GameCardFragment and TournamentFragment. This screen needs the same treatment. It has two entry shapes. One carries the element context: the element id, its ElementType, its alias, the subscription, and the inner-screen flag. The other carries only a subscription and the flag. I'll add two overloads that build the fragment and set those properties through apply.

This probably relies on isInnerScreen, elementId, elementType, elementAlias and subscription being writable argument-delegated properties. That still needs a look in the class body, the way ProgramCardFragment switches id from val to var. Some siblings write the bundle directly with bundleOf and the key "isInnerScreen". I'd rather assign through the properties so the key names stay owned by the delegates.

In the subscription-only overload, the element fields stay unset. Reading them later could fail, so the fragment and its view model must tolerate their absence. A test should build both variants and check that the values survive a round trip through the arguments.